The menu test only checks that one tap at (180, 260) on the main menu shows an Alert and then returns to the play canvas. The menu item at (180, 470) should behave the same way, and nothing checks it. A regression there would go unnoticed, so the test should cover both.

Today the test taps (275, 402) and then (180, 260). After each tap it asserts that `current()` is an `Alert` and waits up to 5000 ms for `midlet.playCanvas` to come back. After that it waits for the ad timer to tick and for a banner refresh. The item at (180, 470) probably follows the same alert-then-return path, but nothing exercises it. I could copy the three-line block again with a new y value. A loop over y from 260 to 470 in steps of 210 is tidier: it runs exactly those two positions, each with the same assertion and wait, and keeps the test short.

The new tap must land before the ad-timer and banner-refresh waits, so those checks still start from the play canvas. Each iteration has to wait for the canvas before the next tap, because tapping while the Alert is still up would hit the wrong target. The test should pin down that both positions give an Alert and that control returns within the same timeout.